The popup ad's width calculation nests min and max three deep, and its comment is hard to check against the code. I want it rewritten as a plain "preferred width, capped by the padded screen" rule, with no change to the width any popup actually gets.

Right now targetW takes 420 dp capped at maxW, raises that to at least desired (the larger of the creative width in dp and 240 dp), and then caps the result at maxW again. That is correct, but hard to follow. When 420 dp fits within maxW, the inner cap does nothing. When it does not fit, the outer cap still pulls the result down to maxW, because max(420 dp, desired) is already above maxW. So the inner min is redundant, and min(max(420 dp, desired), maxW) gives the same value in every case. I'll use that single expression and reword the comment to say "420 dp, or the wider of creative width and 240 dp, capped by the padded screen width".

The example in the comment still holds: at density 2, maxW is 656 and desired is 600. The larger of 840 and 600 is 840, which caps to 656. Nothing else depends on this line, and the truncation of desired with toInt is unchanged. A test should check targetW in three regimes: 420 dp fits and the creative is narrower, the creative is wider than 420 dp but fits, and the screen is narrower than both. The result should match the old formula each time.